Closing the pickable coupon tutorial dialog depends on the reset action, which is out of step with the rest of the screen. It calls a throttle entry point the other click actions no longer use. It reads the view model's state as a plain field through a raw cast. It rebuilds the state with an opaque bitmask call. The close button should still clear only the "tutorial dialog open" flag, go through the same click throttling as the other actions, and keep every other part of the screen state unchanged.

Today the reset action is a raw `Function0` whose `invoke` returns `Object`. With id 0 it hands a copy with id 1 to `ClickThrottle.INSTANCE.onClick`. With id 1 it reads `viewModel.uiStateFlow` as a field into an untyped `MutableStateFlow`. It then loops on `compareAndSet` with `UiState.copy(value, null, …, false, false, null, 95)`. That form uses Kotlin's default-argument copy convention: the mask 95 leaves only bit 5 clear, so only the sixth argument replaces a field. It is hard to read and tied to how the compiler lays out defaults. Meanwhile the view model is being reshaped so that `uiStateFlow` is the `MutableStateFlow<UiState>` itself and `uiState` is the read-only view. The other click actions call `ClickThrottle.throttleClick`, so this class needs to follow suit.

I'll type the class as `Function0<Unit>` and return `Unit`. Id 0 will route through `throttleClick`. The state will be reached with `getUiStateFlow()`, typed as `MutableStateFlow<PickableCouponSelectViewModel.UiState>`. The new state comes from a plain `value.copy(...)` call that passes every current field back through its getter and `false` for `isOpenTutorialDialog`. That is longer than the mask form, but it states exactly which field changes and drops both the cast and the null placeholders. I'll keep the `compareAndSet` retry loop so a concurrent update is not lost. I'll also keep the early no-op when the view model is null. The `TutorialDialog` comment should name this action as the close path.

A test should invoke id 1 on a state with the dialog open and check that only `isOpenTutorialDialog` flips to false. Title, help link, description, items, the "do not show" check and dialog should stay unchanged. It should also confirm that id 0 hands a copy with id 1 to `throttleClick`, and that a null view model leaves state untouched.